"Restore all" removes every photo's database record before it copies the file back to its original location. If a copy fails, for example because the original folder cannot be created, the file stays in the private folder with no record, so the album loses track of it. Photos that fail to restore should stay in the album.

In the restore-all loop in SettingFragment, each photo's record is deleted through mPhotoDatabase.deletePhotoByPath before the try block that builds the target from getOldPath, copies the stream and then deletes the private file. When anything in the try throws, the private file survives but its record is already gone. The photo disappears from every view while the file still sits in the private folder. I'll move the record deletion inside the try, right after the streams close and next to oldFile.delete(). The record then goes only when the copy has finished. A failed photo keeps both its row and its file, which puts restore-all in line with the single restore.

The test should cover a failed restore. I can make one target directory unbuildable by placing a plain file where its folder should be (DCIM/c3). Then I restore three photos and check that exactly one record remains and that 3.jpg is still in the private folder. The other two should be moved back and gone from the album.